In the action web fragment, the field that holds the page title passed in the arguments is called `title2`. The name hints that a first title exists somewhere, but none does, and it hides what the field is for. Give it a descriptive name so the code is easier to read. Behaviour stays the same.

Right now `ActionWebFragment` keeps two strings read from its arguments in `onCreate`. One is `url`, from "system_action_url". The other is `title2`, from "system_action_url_title". Later the fragment casts its activity to `ActivityEngagementBase` and gets the `CustomActionBarView`. If `title2` is non-empty, it sets that as the title. Otherwise it hides the title layout. The "2" suffix means nothing, since there is no other title field in the class. A reader could easily think some earlier title is involved.

I'll rename the field to `pageTitle` and update its three uses: the assignment in `onCreate`, the emptiness check, and the `setTitle` call. It is private, so nothing outside the class should depend on it. The argument key string stays as it is, so callers that build the bundle are unaffected. Behaviour is unchanged, including the empty/null check and the cast assumption, so no new test is needed beyond confirming that it compiles.